When the rectangle analyser's mark type is HIGH_AVG, it currently draws the low-temperature cursor as well as the high one. With LOW_AVG it draws the high cursor too. Each combined mode should show only the extreme it names. That way what users see on the rectangle matches the chosen mark type and the line analyser's behaviour.

In AnalyserRect's mark-drawing switch, HIGH draws only the high cursor and LOW only the low one. The combined case covers LOW_AVG, HIGH_LOW, HIGH_AVG, HIGH_AVG_LOW and AVG, and it draws both cursors, each behind its own isMaxInclude or isMinInclude check. The grouping itself causes the bug: HIGH_AVG and LOW_AVG were lumped in with the types that want both cursors. The fix is to let HIGH_AVG fall through with HIGH and LOW_AVG fall through with LOW. That keeps the existing per-cursor include checks and adds no new branching. AnalyserLine gets the same regrouping, so both analysers agree. The rectangle's comment gets updated so that it lists only AVG, HIGH_LOW and HIGH_AVG_LOW as drawing both.

The average marker itself is presumably drawn elsewhere. This switch only decides the high and low cursors, so I'm not touching average rendering. A test should check that HIGH_AVG produces only a high cursor and LOW_AVG only a low one, and that both still respect the include flags. AVG, HIGH_LOW and HIGH_AVG_LOW should still draw both cursors.